The end-of-animation listener in MiniBrowserTransition is given a SettingsLambda object where CommonUtils.addAnimatorListener expects a function, so the mini browser scale-down transition does not compile or wire up. The callback should run when the animation finishes, so the browser reacts properly afterward.

The method builds an ObjectAnimator on the coordinatorLayout bottom sheet with pivot and scale holders. It then registers callbacks through CommonUtils.addAnimatorListener, passing false, three nulls and a new SettingsLambda(activity, 12) in the sixth argument slot, with 15 as the last argument. That slot probably takes a functional type, while SettingsLambda is a class with an invoke method that does not itself fit that type. So the argument does not match, and the listener either fails to compile or never runs.

I want the smallest fix: pass a method reference to the instance's invoke so it becomes the expected function. The alternative is to change SettingsLambda to implement the functional interface, but that class is probably shared by other call sites with other selectors, which would widen the change. The other arguments stay as they are. Duration and start stay unchanged. I still need to check that invoke's signature matches the expected callback shape. A test should check that the selector-12 action runs after the animator ends.